Screens that launch the scanner and read its reply match on bare numbers. In NewReceiptsActivity that is request code 8 and result code 13. Nothing ties those numbers to the scan screen. If the scanner's codes change, callers break silently. The scanner's request and success codes should be named in one place and used everywhere.

NewReceiptsActivity's onActivityResult treats request code 8 as a scan result. It accepts it only when resultCode is 13, then reads the extras bundle. Code 8 is whatever NavigateHelper's scan launcher passes to startActivityForResult, and 13 is whatever ScanActivity sends back on success. Neither value is declared anywhere, so every caller copies the numbers. The same 13 appears in the repair, transfer, return, distribution, cloud-speaker and binding screens. Giving ScanActivity the constants REQUEST_CODE_SCAN and RESULT_CODE_SCAN_SUCCESS keeps the codes next to the screen that defines them. A per-app constants class would split them from their owner.

The constants must keep the values 8 and 13. A switch case label has to be a compile-time constant, so they probably need to be static final ints. ScanActivity itself should set its success result through the same constant; that still needs a look. I'll import ScanActivity here and swap both numbers. Screens that pass their own request codes (1, 2, 3) keep them, and only their result check changes. A test should pin that a scan result launched through NavigateHelper still reaches this case and fills in the scanned text.